The camera capture screen is hard to read and maintain. Its fields have opaque numbered names: the handler that receives the snapshot and the upload-confirmation dialog are called listener2 and dialog2, so neither name says what it is for. The constructor builds a joined string of supported capture content types that is never used afterwards. There is also a redundant trailing return and a needless Controllable cast around the player's getControl call. I want the screen cleaned up so the names say what each field does and the dead work is gone, with no change to how the camera, confirmation dialog or upload behave.

Right now CameraCapture keeps two fields whose names say nothing. listener2 is the EventHandler that gets the snapshot, and PhotoScreen sets it when it opens the capture screen. dialog2 is the ViewContainer that ScreenBuilder.buildPage returns for the "Загрузить изображение" prompt. Anyone reading handleEvent has to trace assignments to work out which "2" is which. I'll rename them to snapshotListener and confirmDialog, since those match the existing doc comments: "handler that receives the taken snapshot" and "dialog asking to confirm the upload".

The constructor calls Manager.getSupportedContentTypes("capture") and concatenates the results into typesStr with commas. The comment above that loop already admits the joined list is never read. So the call, the array and the loop go away entirely. What's left of the constructor uses a separate prefixes array, so nothing depends on the deleted code. One subtle point is that getSupportedContentTypes may have side effects or throw on some devices. It is a query, though, and its result is discarded, so dropping it should not change behaviour. The constructor also ends with an explicit return; that I can remove.

In the player setup, the code casts player to Controllable before calling getControl("VideoControl"). Player already extends Controllable in the MMAPI, so getControl is available directly. The cast is noise and so is the Controllable import. MidiPlayer has the same pattern with VolumeControl, and I'll clean it up there too so the two stay consistent. I'm not adding any null handling around videoControl. Right after the lookup, initDisplayMode is called on it just as before, and changing that is out of scope here.

The renames reach beyond this file. PhotoScreen.openPicker assigns capture.listener2, so it must switch to capture.snapshotListener or the build breaks. Since the field is package-private, anything else in the package that touches it needs a look before I'm done. A project-wide search for listener2 and dialog2 on CameraCapture should cover that. The same sweep also touches other files, for example the pointless args array in DeviceUtils and the labelItem-to-leftCommand rename used by ThumbnailStrip. Those are independent of the camera logic.

Behaviour in handleEvent has to stay exactly the same. On CLOSE, the screen invalidates itself and then notifies the listener with null args. On UPLOAD_SNAPSHOT, it still requires both the listener and callback to be non-null and invalidates the confirmation dialog if one exists. It clears snapshotData only after the handler returns without throwing. On CANCEL_UPLOAD, it invalidates the dialog, nulls it, and reopens the camera when player is null. I'm only changing identifiers in these branches, not their order. The ordering matters: the dialog is invalidated before the hand-off, and the snapshot is kept if the hand-off fails.

A test should open CameraCapture through PhotoScreen and take a snapshot. It should then confirm that the "да" path delivers the byte array to PhotoScreen under the PICKED id. It should also confirm that "нет" removes the dialog and restarts the preview when the player was closed. It's worth checking that CLOSE still reaches the listener. Finally, the video preview should still attach to RenderCanvas, now that getControl is called without the cast.